The animation home's view model keeps each value twice. There are fields called firstText, secondText, hotList, newList, hotTypeCode and newTypeCode, plus getter aliases such as batteryText, batteryPercent, hotVideos and hotTypeId that return the same LiveData. The aliases make the code confusing. Each value should have one descriptive name used everywhere: pages, bindings and comments.

Right now ToolMainVideoViewModel stores the battery text in firstText and the "not set" text in secondText. It then exposes those two, along with the lists and type codes, under a second set of getter names. Two of those getters, batteryText and batteryPercent, both return firstText. The Hw fragment sets batteryPercent but observes hotVideos and newVideos and reads hotTypeId and newTypeId. The binding classes call getFirstText() and getSecondText(). As a result one value goes by three names, and someone reading the fragment can't tell that batteryPercent and batteryText are the same field.

I'll rename the two text fields to batteryText and nowChargeText. For the lists and type codes I'll keep hotList, newList, hotTypeCode and newTypeCode, and I'll delete all the aliases. Keeping the aliases and dropping the fields would leave get()-backed names that read like derived values. Every caller then has to change. The Hw fragment moves to hotList, newList, batteryText, hotTypeCode and newTypeCode. Both binding impls move to getBatteryText() and getNowChargeText() and rename their TextViews and onChange handlers. The layout XML expressions probably need the same rename, and any other page that uses the old names still needs a check. This is a rename only, so behaviour should stay the same. A quick check is that the battery percentage still appears in tvBattery and that the hot and latest buttons still pass their type codes.